The client code that parses the server's list responses hard-codes the protocol's record sizes as bare numbers: 148 bytes per database, 152 per table, 352 per point. It also hard-codes 24 for realtime data and 98 for a point's full-name body. These literals are scattered through DBRoot, DBase, DBTable and DBPoint, often with a comment beside them. If the protocol layout ever changes, every copy has to be found and updated by hand, and one missed spot would silently misparse records. The sizes should each be defined in one place and used consistently throughout.

Today DBRoot works out how many records a response body holds by integer division on the body length. It uses len/148 for databases, len/152 for tables and len/352 for points, reads the whole body, then slices it per record. In the point-listing path it also allocates a 352-byte array for each record and copies buf from offset i*352 into it before constructing PointInfo. That copy line also carries a stray double semicolon. The same numbers appear in DBase.read and reloadInfo (148), DBTable.read and reloadInfo and its point queries (152 and 352), and DBPoint's buffers and copies (352, 24, 98). Nothing ties these together, so the divisor in one place and the slice size in another can drift apart.

The cause is that the wire record sizes were never given names. I want one authoritative definition per size in ConstantValue: databaseLen, tableLen and pointLen, plus MAX_REALDATA_RECORD_LEN and POINT_FULL_NAME_LEN for DBPoint. Every site should refer to these. I could add per-class static finals, for example a record size on PointInfo or TableInfo. But the counts are computed in DBRoot, DBase and DBTable while slicing happens in DBase, DBTable and DBPoint, so a shared constants class that the code already uses is the simpler home. It keeps the divisor and the copy length visibly identical.

Behaviour must stay exactly the same, so the constant values have to equal the current literals. Trailing partial records still get read from the stream and dropped by the integer division. For example, a 1000-byte point body still yields 2 points and leaves 296 bytes unused. The candidate count from the header's reserved field is unaffected. I'll leave the Chinese comments alone even though they restate the numbers. They remain accurate, and removing them is a separate choice. The redundant semicolon in the arraycopy line goes away, which has no effect at runtime.

Beyond DBRoot, the same substitution has to land in DBase (table counts and the database slicing in read/reloadInfo), DBTable (table slicing and the four point-count sites), and DBPoint. In DBPoint that means the pntInfo and realtime/replay buffers, the readBytes lengths, the offset copies in readInfo/reloadInfo/updateInfo, and the full-name body-length check with the follow-up 352-byte read. I should also search for any other literal 148/152/352 that I haven't accounted for. Any left over would reintroduce the drift risk this is meant to remove.

A test should pin down parsing, not the constants themselves. It would feed a synthetic body of, say, three database records plus a few stray bytes and assert that three DatabaseInfo objects come out with the right fields. It should do the same for tables and for points at non-zero offsets, so the i*size arithmetic is exercised. Another check is that a point body with a remainder still consumes the full length from the stream. Running the existing round trips against a server before and after should give identical results.